The account screen tests and the live tab, contract and download tests each carry their own copy of the same helpers: backend start and stop, sign-in, looper waiting and reading text off views. These copies drift apart. They should share one base, and the download test should stop keeping its own view-text reader.

Right now DownloadTest extends LiveTestBase and has a private static text(View root, int id) helper. It casts findViewById to TextView and returns the string. AccountScreens has a near-identical text(Activity, int), and LiveTestBase repeats the backend, sign-in and waitFor plumbing that AccountScreens also has. I am moving all of that into one abstract Robolectric base in io.dcloud.borui. AccountScreens and LiveTestBase will both extend it. That base already pulls in TextView and is meant to find shown texts. So DownloadTest's private copy becomes a duplicate, and it would also shadow whatever the base offers.

I am deleting the helper and the now-unused TextView import rather than keeping a local override. I still need to check that the inherited text helper takes a View root and an int id and is reachable from DownloadTest's package, or its calls will not compile. The record helper writing to the download_infos preferences stays as it is. The test itself is the check: the download tests should compile and still pass.